The journaling interceptor no longer builds: `ConnectJournal.logApiCall` now takes its arguments under different names, and the interceptor still passes the old ones. Every API call, whether it succeeds or fails, needs to keep reaching the connect journal, with the same content and timing as before.

The interceptor wraps `chain.proceed` and calls `ConnectJournal.logApiCall` on both paths. On failure it passes the tag, an "ОШИБКА" string with the exception class and a message cut to 120 characters, and the elapsed time, then rethrows. On success it passes the tag, the response code as text and the elapsed time. The calls use the named arguments `path`, `codeOrErr` and `durationMs`. The journal's API is probably being renamed in the same pass as the other renames elsewhere in the project, and its parameters are now `method`, `result` and `elapsedMs`. So both call sites fail to compile.

I keep named arguments rather than switching to positional ones. Named arguments make the code document which value is which, and they protect against silent reordering if the parameter order changed as well. I only rename the keys. The values, the truncation, the rethrow and the timing from `started` all stay the same. I still need to check that no other caller of `logApiCall` uses the old names. A test should check that one journal entry is written per call. Success should record the status code. Failure should record the truncated error text and still propagate the original exception.